Several composable lambda branches in UiLambdas read the composer's packed flag argument into a local named intValue. The name says only that the value is an int, not what it holds, and the comments and the shouldExecute checks depend on reading it as a bitmask. Anyone maintaining these branches has to work out each time that the value is the flags word. I want that local to have a name that states its role in every branch that unpacks it. Behaviour must stay exactly the same, because this is a readability cleanup and nothing else.

Each of the four branches starts the same way. It casts o1 to Composer and o2 to Integer, unboxes o2 into a local called intValue, and then calls composer.shouldExecute with two arguments: whether intValue & 0x11 differs from 16, and intValue & 1. One branch wraps the first argument in a ternary that falls back to i != 0, and the comment there notes that i is 0. The comment in the first branch already describes the value as flag bits, with the 16, 17 and 0 examples. So the code and its comments disagree on what to call the value, and intValue adds nothing the cast does not already say.

I'll rename the local to flags in all four branches: the builder/ContainerStyle one, the UploadLauncher/SyncManager row, the DeviceInfo/onPair row, and the ArrayList/SyncManager card. Each local is scoped to its own branch, so there is no shadowing or collision. The mask 0x11, the comparison with 16, the low-bit extraction and the ternary all stay character for character the same. Only the identifier changes. I considered pulling the repeated shouldExecute test into a helper, since the same expression appears four times. I'm not doing that because the fourth branch differs through its i != 0 fallback, and a helper would either hide that or need an extra parameter. It would also widen a cleanup that should be obviously behaviour-neutral.

The same kind of rename is being made alongside in ActionDispatcher, where floatValue becomes fraction before it is passed into ProgressInfo. That keeps the naming consistent across the files. Apart from that, I need to check that no other branch in UiLambdas still uses intValue for the same flags pattern, and rename any I find the same way. The existing comments need no edits, because they describe bits and values, not the variable name.

There is no behaviour to pin down beyond what already exists. A useful test would check the shouldExecute contract at the edge values the comment gives. Flags of 16 should pass false and 0, so the group is skipped. Flags of 17 should pass true and 1, and flags of 0 should pass true and 0. Running that against any one branch before and after the rename should give identical calls.